The med-kit verification screen crashes when the server reports a FOUND_PROBLEM status but sends no medkitInteractions. It should not crash. It should treat a missing interaction list as empty and leave the interactions section hidden, so users still see the verification result.

In the FOUND_PROBLEM branch of VerificationMedKitFragment, the code hides verificationStatusTv and verificationStatusDescTv. It then checks medKitSet?.data?.medkitInteractions!!.size > 0 to decide whether to show interactionsLayout. The safe calls before the !! do not help: if medkitInteractions is null, or if data or medKitSet is null, the whole chain becomes null, and the !! throws a NullPointerException. This branch is the only place that reads the list, so any response that reports a problem without interactions kills the screen.

The fix should keep the same decision but make it null-tolerant. I'll use a safe call on medkitInteractions, fall back to 0 with the elvis operator, and compare that result to 0. Adding an explicit null check first would also work, but it is wordier and does the same thing. A null list and an empty list should behave the same: interactionsLayout keeps whatever visibility it already has. I'll also update the comment above the check to say that null counts as empty. A test should cover FOUND_PROBLEM with null interactions (no crash, layout not shown), with an empty list (same result), and with a non-empty list (layout visible).